The download ad model exposes accessors with a stray "2" suffix, such as getTaskKey2, getOpenUrl2, setAdId2 and setPackageName2. Every caller, including the delegate activity's download-progress and close-on-finish checks, has to use these awkward names. The plain names (getTaskKey, getOpenUrl, and so on) should be used everywhere instead, so the API reads naturally and the interface and its callers stay consistent.

In onStop, when monitoring is on and monitoredAd is set, the delegate activity looks up a DownloadInfo through getDownloadInfo using the ad's getTaskKey2() if it is non-empty. Otherwise it falls back to findDownloadInfo by download URL. A second method does the same with info for its progress calculation. The interceptors, the chains and the continue and mobile-data handlers all repeat this pattern. The "2"-suffixed accessor names are unclear. Since the getter on DownloadAdInfo is being renamed to match the plain names (getOpenUrl2 already carries @Override, so the AdEntry interface probably changes too), every call site has to move in the same step or the build breaks.

I rename instead of adding plain-named aliases beside the old ones. Aliases would leave two names for one value and invite drift. Here I only swap getTaskKey2 for getTaskKey in both lookups, keeping the isEmpty check and the URL fallback exactly as they are. So an empty task key still resolves by URL. The remaining call sites still need a look, and a full compile will catch any I miss. A test should confirm that a non-empty task key resolves through getDownloadInfo and an empty one through findDownloadInfo.